In the shared-form dashboard's item click handler, two local names are misleading. `shared` actually holds the item's new-response badge view, and `id` is really a reversed list index, not a form identifier. Rename them so the code says what they are, with no change in behaviour, so future readers do not misread the logic.

When a tap passes the click threshold, the handler looks up `R.id.txt_grid_new_response` in `parentView` and stores it in `shared`. If that view is visible, it is hidden. Then it computes `formList.size - 1 - position` into `id` and uses that to pick `selectedForm` from `formList`. Neither name fits. The view is a badge, not anything shared. The number is a position counted from the end of the list, not a form's ID. Calling it `id` invites someone to pass it where a real form identifier is expected. I'll rename them to `newResponseBadge` and `index`.

This is a pure rename inside one method, so each use within that method has to change too. That covers the null and visibility check on the badge and the `formList[...]` lookup. Behaviour stays the same. The inner branch still hides the badge through a second `findViewById` call, and I leave that as it is. The reversed indexing, with position 0 mapping to the last element, is unchanged. So is the empty too-soon branch. Existing tests, if any, should pass unmodified. A useful check would pin down that tapping position 0 opens the last form in `formList` and hides a visible badge.